The "lists and profile pages" section of AccountUtils is empty, so the adapters have nothing shared to lean on. They need one place that knows what the server's role, live-type and call-status numbers mean. They also need a shared way to draw the age/sex and identity tags, show call status, decide whether someone can be invited into a multi-person call, and open a user's profile page. Without this, each list re-derives the same rules and drifts apart. Price-hiding for review accounts and anchor checks should follow the same rules on every screen.

Today AccountUtils has a heading for list and profile-page helpers but nothing under it. A profile activity that takes a "userId" extra now exists, and a voice-intro player and several adapters are being brought in alongside it. Each adapter would otherwise need to know on its own that RoleID 2 and 7 mean counsellor, 4 means expert and 3 means special guest anchor. It would also need to know that LiveType 0 means not an anchor and 2 means official anchor, and that CallStatus 2 means in a call while 0 and 5 mean do-not-disturb. I want those meanings written once, as comments plus small predicates, right where the adapters will look.

I'm keeping the predicates on plain ints, not adding an enum or a constants class, because the values arrive as raw ints from beans. Each call site can then pass the field straight through. One wrinkle is that a special guest anchor is 3 both as RoleID and as LiveType. So the one check for value 3 deliberately accepts either field, and I say so in its parameter name rather than writing two identical methods. An "anchor" for the current user is anything with LiveType above 0. The review-account case reads User's check switch, so screens can hide prices without knowing where the flag lives.

For the view helpers, the age/sex tag shows the age as text. Sex value 1 gets the blue background and the man icon, and anything else gets the other background and the woman icon. The identity tag is hidden for anyone who is neither expert nor counsellor. It is set back to visible when it is shown, because rows are recycled. That is the same reason ExpertAdapter now sets its field-title view visible before filling it. The level is appended as "Lv" plus the number only when it is above 0. The my-page call-status icon has just two states: in a call, or not.

For multi-person calls, someone is invitable only if their status is none of 0, 2 or 5. The string variant reports "通话中" for 2 and "勿扰" for 0 and 5. For invitable users it shows "已添加" or "添加" depending on the selection. The Context parameter on that variant is unused for now. I'm keeping the overload signature so adapters can call it uniformly.

Opening the profile goes through one method that records the analytics event via the mobclickAgent helper this class already calls, with the "from" source. It passes userId, isFree and type as extras. If the context is not an Activity, for instance an application context from an adapter, it adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. A short overload covers the common case, with isFree false and type 0. Beyond this class, I still need to confirm that the drawables tag_man_blue, tag_age_sex, item_man, item_woman, out_ing and no_call exist. I also need to check that the profile activity is declared in the manifest and its layout has txt_title, txt_back and txt_user_id.

Tests should pin down the number mappings exactly: 2 and 7 are counsellors but 4 is not; 3 counts whether it comes from RoleID or LiveType. The invite check should be false for 0, 2 and 5 and true for other statuses such as 1. The status text should be "通话中" only for 2. The identity tag should be GONE for role 1 and read "专家 Lv3" for an expert at level 3. Launching the profile from a non-Activity context should carry the new-task flag and the three extras.